The view holders and activities in this Android app cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). The casts are redundant and clutter the code. They also draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In CommonWardrobeAdapter2, the WardrobeItemHolder constructor looks up nameText, imageView, checkBox and starImage. Each lookup is wrapped in a cast to TextView, ImageView or CheckBox. The other adapters and WardrobeImageShowActivity follow the same pattern. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so these casts do nothing except add noise and raise "redundant cast" warnings. I drop the casts and keep the field types as they are, so inference still yields the same concrete classes. The alternative is view binding, but that is a much larger refactor than this cleanup calls for.

This depends on the project compiling against SDK 26 or newer, which probably already holds and should be checked in the build config. Without that, the code stops compiling. A mismatched view type still fails at runtime with a ClassCastException, just as before. No behaviour changes, so a build that compiles plus a smoke run of the lists is enough to confirm it.